The sign-in rank list adapter, like several other screens, resolves its strings, colours, layout and view ids through the indirection classes in ak.im.res (StringRes, ColorRes, LayoutRes, IdRes2) rather than the app's own generated resources. We want these lookups to use the generated R class directly, consistent with the other screens being moved over. The row must look and behave exactly as it does now: same texts, same rank colours, same crown handling. This keeps resource references checkable by the build and removes a layer people must keep in sync.

Right now SignRankAdapter inflates its row from LayoutRes.sign_rank_layout. The holder looks up its six views through IdRes2 (rank_positin, rank_list_head, name, sign_continu_time, sign_cumulative_time, is_top). The cumulative and continuous counts are formatted with StringRes.rank_list_sign_cumulative and StringRes.rank_list_sign_continu. The position text is coloured with ColorRes.sign_rank_one, two, three or other. The crown images come from DrawableRes2.crown_one, crown_two and crown_three. The logic itself is simple: positions of 3 or below show the crown, and positions 1, 2 and 3 each get their own image and colour. Everything else hides the crown and gets sign_rank_other, which also resets rows recycled from a top-three entry.

The problem is not in that logic. It is the indirection. The ak.im.res holder classes probably just mirror names from the generated resources. Each new layout, id or string then has to be added in two places, and a mismatch might not show up until runtime. The same swap is being made across other screens, such as the call activity, the group vote adapter and the attachment file fragment, where ak.im.res imports give way to ak.im.R. This adapter should follow the same pattern so the codebase converges on one way of naming resources.

I plan to replace each lookup with its R counterpart using the same resource name: R.layout.sign_rank_layout, R.id for the six views, R.string for the two format strings and R.color for the four rank colours. That way the name, and therefore the actual resource, stays the same. The ColorRes, IdRes2, LayoutRes and StringRes imports go away and a single ak.im.R import replaces them. I am leaving DrawableRes2 as it is for the crown images. It is a separate holder whose role is unclear to me, and I don't want to widen this to drawables without checking how the other converted files treat it. Rewriting the adapter's lookups some other way, or changing the deprecated getColor call, would mix unrelated changes into a pure reference swap, so I'm not doing that.

Each name needs to exist under R with the same spelling, including the odd ones such as rank_positin and rank_list_sign_continu. A typo there would now fail at compile time, which is exactly what I want. I also need to confirm that ak.im.R is the R package that actually owns these resources in this module. If the resources live in a different module's R, the import has to point there. Deleting the holder classes themselves would need a project-wide search for remaining callers first, and that is outside this file.

Nothing else in the adapter has to move. The bind flow, the member lookup through group.getMemberByName, the position text, the click listener and the language check are untouched. The holder fields keep their nullable types, so a missing view would still come back as null rather than crash.

A test should bind rows for positions 1, 2, 3 and one above 3. It should check that the crown is visible with the right image and the position text uses the matching rank colour for the first three, and that the crown is gone with the "other" colour beyond that. It should also check the two formatted count strings. Binding a top-three row and then rebinding the same holder to a lower rank pins down the recycling reset.